The Score class has two fields whose names say the wrong thing. `timeLeft` holds the count of lines still to clear before the next level, or the forty lines in mode 2. It is not a time. `pendingPoints` holds the negative tally of lines just taken off, which the HUD draws under the lines-left number. It holds no points. Anyone reading the tests, the example program or the drawing code is led to think these are a timer and a score buffer. I want the names to say what the fields hold, and I want gameplay, drawing and scoring to behave exactly as they do now.

At present `timeLeft` goes down by 1, 3, 5, 8 or 12 in `onLinesCleared`. `levelUp` adds `level * 5` to it, or sets it to 40 in mode 2. `processLevels` loops while it is zero or below, and `checkTimeUp` returns true once it reaches zero. The real clock is kept separately in `secondsLeft`, which `draw` shows at the top. `pendingPoints` goes down by the same amounts and is reset to zero when a scheduled hide has fired. `draw` renders it only when it is negative. So the first field is lines remaining and the second is the lines shown as taken off. I'll rename them `linesLeft` and `shownLines`. I considered only adding comments, but the names are read in many places, including the tests and the example program. A comment next to the declaration wouldn't help at those call sites.

This is a pure rename. Every read and write in Score has to change together: the declaration, the check in `checkTimeUp`, the clamp in `draw` and the negative-only draw of the taken-off count, each case in `onLinesCleared` plus its levelup-sound check, the loop in `processLevels`, and the assignments in `levelUp`. The fields are public, so ScoreExample's printouts and ScoreTest's direct assignments need updating too. I should also search the project for other users before I finish. `checkTimeUp` and `secondsLeft` keep their names because they really do deal with time.

The tests should keep their current expectations, with only the names changed. Line deltas equal points divided by 100, and the bonus reaches 19. Starting from -20 lines left ends at level 3 with 5 left. Mode 2 starts at 40. The time-up flips at zero. `shownLines` returns to 0 after the hide. The drawn text reads "10-12" for -2 lines left and -12 shown. If all of these still pass, behaviour is unchanged.